The type that says whether a listener is spoken to affectionately ("uth jao") or formally ("uth jaiye") is called `Tone`, and the class that builds the shared pieces of a message, such as the display name, the gender suffix and the name prefix, is called `DefaultMessages`. Neither name says what it is. `Tone` reads like audio or pitch, and `DefaultMessages` suggests fixed stock text rather than a builder. I want both renamed to names that describe what they do, with every spoken reminder, including the Sehri text, producing exactly the same words as today.

For each case, `SehriReminderText.a()` builds a spoken string. In the Urdu case, the listener's `tone` is compared with the affectionate constant. If they match, it returns the informal "اٹھ جاؤ" sentence. Otherwise it returns the formal "السلام علیکم … اٹھ جائیے" one. The English case depends only on whether `nameEn` is empty. The timer case and the default case reach `DefaultMessages.displayName` and `prefixWithName`. The logic itself is fine. The problem is that the two names it depends on mislead anyone reading the reminder code. This is a rename across the project, not a change in behaviour.

I'll rename the enum and the helper class and update every reference. I'll keep the `tone` field on `Listener` and `FamilyVoice` and the local variable `tone` as they are. Renaming them as well would spread into the constructors and `copy$default` calls for no real gain. The helper's method names (`displayName`, `genderSuffix`, `prefixWithName`) stay as they are, so each call site only needs its qualifier swapped. The same swap is needed in `PrayerReminderText`, `ReminderMessageTask`, `PrayerMessage`, `WakeUpMessage`, `FamilyVoice` and `ReminderSlots`. Other users probably exist too, and a build will find them. While I'm in `ReminderSlots`, the listener's English name is read through a field called `name`. `SehriReminderText` reads `nameEn`, so that access probably needs to move to `nameEn` as well.

No string literal changes, so the Urdu and English texts should come out byte-for-byte the same. Since nothing is supposed to change, a test is the best guard. It should build the Sehri text for an affectionate listener and for a formal one, and assert the exact sentences. It should also cover the English case with and without `nameEn`, and the timer case with and without a Fajr time, so that the optional suffix appears only when the time is present.